The input filter that keeps entity references, comments, processing instructions and the document type as markup goes by the unclear name dita_v, and its setter for the items to keep is also called dita_b, the same name as the enum of items. Code that extends or configures the filter, such as the mode-selected subclass, is hard to read and easy to get wrong. The class and its setter should have descriptive names, with every reference updated.

Today ModedEntityToXML extends dita_v and picks a preservation set: when a mode is given and MODES holds it, it calls dita_b(m), and returns early if ElementContext.nestLevel is 0. Otherwise it falls back to dita_b(PI_ROUND_TRIP). The call dita_b(...) is a method on the superclass, but it reads like a reference to the enum dita_b used in the same lines. The counterpart output filter is already named XMLToEntity, so I am naming this one EntityToXML to match, and its setter setPreservedItems. That setter copies the given EnumSet into the filter.

This is a pure rename. The logic of the mode selection stays exactly as it is. Beyond this subclass, every place that refers to the old name needs updating: the javadoc on the dita_b enum, the anonymous Event classes that call dita_v.super, XMLToEntity's uses of NAMESPACE, PI_NAMESPACE, POSITION and DEFAULTED, WordSplitter, and dita_m's call to replaceTrailingSlash. I still need to check the rest of the project for remaining references, including reflection or configuration by class name. A test only needs to confirm that the code compiles and that the filter round trip through XMLToEntity gives the same output as before.